The floating-menu views record and compare their float state with bare integers. The expanded right panel sets state 2, the bird sets 4, and the idle view sets and checks 0 and 1. Nobody can tell what a number means without tracing every caller, and its javadoc repeats the raw number. The panel also has smaller readability faults. Clicking the second button logs "btn1 click", which misleads anyone reading the logs. A local is named center_1 against the camelCase used elsewhere. Nearby classes have misspelled names such as initMianIdle and setCloseCicleTime. These should read clearly, with no change in behaviour.

Right now openRightView in ZqGirlRightFloatView calls floatViewManager.setCurrentFloat(2), and the class javadoc says "float state 2". The other float views do the same with their own numbers. The bird view sets 4. FloatView sets 1 after its hide animations and 0 when it returns to idle. It also compares getCurrentFloat() against 1 before the idle-from-hide animations, and switches on 0 in its auto-hide handler. Together these numbers form an informal state machine spread over several classes, and no name ties them together.

The fix is to give each state a named constant on FloatViewManager and use it at every set and compare site: float_idle, float_hide, float_open and float_bird. I keep these as plain ints on the manager and do not switch to an enum. An enum would change the signatures of setCurrentFloat and getCurrentFloat, and those are probably called from more places than these views. The aim is readability, not a new type. One constraint comes from FloatView's auto-hide switch. Its case label has to be a compile-time constant, so the new fields must be static final ints, not instance fields or computed values. Each constant also has to keep the exact number it replaces: 0 for idle, 1 for hide, 2 for open, 4 for bird. Otherwise the checks in FloatView would silently stop matching what the other views set. I still need to look at any other readers of getCurrentFloat, including places that may still compare against a literal 3 or other numbers, so that nothing is left half converted.

In the right panel itself, the click listener on btnTwo logs "btn1 click". It looks copied from the first button's handler, and it makes the two buttons impossible to tell apart in a log. I change it to "btn2 click". The local center_1 appears in hideGirlPic, in the visibility and animation branch of the open path, and in showGirlLocalPic. I rename it to centerOne in all three, to match camelCase and the existing getCenterOneAnimation. The resource id string "zq_girl_center_1" must stay as it is, because it names a layout resource and not a Java variable. The class javadoc should then refer to float_open rather than 2.

The same tidy-up belongs in the sibling classes. The bird view's javadoc and openBirdFlyView move to float_bird. In the bird view, the animation that flaps the left wing up is named rightWingUpAnimation. It is built from leftWingBitmap's width and started on leftWing, so I rename it leftWingUpAnimation to match what it drives. Its wingAnimation helper can return the RotateAnimation directly. FloatView's initMianIdle becomes initMainIdle. In the circle view, the call to setCloseCicleTime becomes setCloseCircleTime, so the manager method has to be renamed too, along with any other callers.

None of this should change runtime behaviour. The state values, listeners, visibility toggles and animations stay as they are. The only intended visible difference is the log text for the second button. The constants just need the right values and the right modifiers.

There is little to test beyond that equivalence. A test should pin that openRightView leaves getCurrentFloat() equal to the open constant, and that openBirdFlyView leaves it equal to the bird constant. It should also check that after the idle and hide transitions in FloatView, the value matches the constant that its own guards compare against. A compile of every caller of the renamed manager method and of getCurrentFloat catches any missed rename.